The port-info screen in the access module no longer fits the shared activity base and binding setup. Its generated binding type has a new name, and its view model lookup goes through a library helper that is being retired. It should build against the current binding-activity base and use the stock MvRx view model delegate, the same as the other MvRx screens, so the access module compiles and behaves consistently.

UAHPortInfoActivity extends MvRxBindingActivity parameterised on AccessActivityUahPortInfoBinding. It gets its PortInfoViewModel through the library's viewModelLazy helper. It implements createBinding and subscribeToState against that binding type, and subscribeToState reads state.extras inside withState. The binding class is now generated as UahPortInfoBinding in com.ui.access.binding. Other screens such as UserDetailActivity move off the library's own viewModel helper and onto com.airbnb.mvrx.viewModel. So this screen has to follow both changes or it stops compiling. The shared MvRxBindingActivity calls inject() before super.onCreate, creates and sets the binding, and sends each invalidate to subscribeToState. The abstract contract this activity relies on stays the same.

I am swapping the import, the type argument and the two override signatures to UahPortInfoBinding. I am also replacing viewModelLazy with the stock viewModel() delegate. I am not rewriting to the lifecycleAwareLazy form that DetailActivity uses, because the plain delegate is what UserDetailActivity adopts and it is simpler. The subscribeToState body stays as it is, including the fallback to the unknown-device label when extras or the name are null. A test should start the activity with and without extras, then check that the title shows the name or that fallback label, and that the view model resolves after injection.